The authorization tests keep their own private lookup for the splash's new-logic dialog, while the shared test support already has one of its own. Two copies can drift and disagree about when the dialog counts as showing. The tests should use a single shared lookup.

In AuthorizationTest, the recreate test waits for the new-logic dialog, recreates the activity, then clicks skipBtn and expects MainActivity to start. Its private newLogicDialog goes through front(host)'s child fragment manager, finds the "dialog_fragment_new_logic" tag, and returns the fragment only when getDialog() is non-null. TestSupport has its own private newLogicDialog. It starts from the fragment in authorization_container and returns null when that fragment is missing or not added. I make that one public, give it a short doc comment, and have the test call TestSupport.newLogicDialog. Before I delete the local copy, I still need to check that the shared version's tag lookup and its "dialog showing" check really match. Otherwise the wait could pass too early.

Recreation gives a new splash fragment, so the lookup has to run fresh on each call. Both calls do that. Once the helper is gone, the Fragment and DialogFragment imports in AuthorizationTest may become unused and need a look. While I'm in TestSupport, I'm also adding a startConnector(port) overload so OrderDetailsJobTest stops repeating the stub path and credentials. The existing recreate test should still show the dialog surviving recreation and skip routing to MainActivity.